Presenters built on the shared paging base class each use different names for the same hooks. The first-page request, the next-page request, the empty-response check and the public refresh entry point are spelled differently from one presenter to another. Following the paging flow or adding a new list screen is confusing as a result. Every subclass should use one consistent set of hook names, starting with CloudImgListPresenter.

CloudImgListPresenter overrides isEmptyResult, createFirstPageRequest and createNextPageRequest. Its reloadAlbums calls super.refresh. Sibling presenters override the same concepts as createRefreshRequest/createLoadMoreRequest, requestFirstPage/requestNextPage, fetchPhotos/createPagingObservable, and isEmptyResponse. The base classes are being unified on createFirstPageSource, createNextPageSource, isEmptyData and refreshData. This class has to follow, or its @Override annotations stop compiling. Leaving old names in place as aliases would just keep the inconsistency.

The change here is a pure rename. The bodies stay as they are. The empty check still treats a CloudAlbumData with null or zero-size items as empty and otherwise defers to super. The first-page source still sends pageNumber = 1. The next-page source still pre-increments pageNumber, with no rollback on failure. reloadAlbums keeps its signature and passes bShowLoading and hasExtra straight into refreshData, so its callers are unaffected. A quick test should confirm that the base class actually dispatches to these overrides: the first page requests page 1, the next page requests page 2, and an empty items list is reported as empty. I still need to check the rest of the project for any remaining callers of the old method names.